When a second-hand car dealer (二手车商) channel goes through channel admission, the commission ratio and risk deferral ratio typed into the form are not sent with the stored channel. The dealer is admitted without its rates. Both values should be submitted together with the partner and remark fields, so the rates the operator entered are kept with the dealer's record.

In ApplyInfoSchoolSPItemLayout, the map that builds the dealer's submission carries the remark, belongSpPartnerId and belongSpPartnerName. It leaves out the back-rate and risk-rate rows, even though the form collects both. The fix is to read lerItemSchoolSpBackRate and lerItemSchoolSpRiskRate through getStringText() and put them into the map as commissionRatio and riskDeferRatio. Those names are probably what the backend expects for these rates. I'll pass the values through as strings, the same way the sibling fields are handled, rather than parsing them to numbers. That way "1.5" reaches the server as typed and "2" does not become "2.0". Whether the fields are required, or what format they must have, is left to the form's existing checks. Those still need a look if blank rates should be rejected.

In ChannelAdmissionTest I'll add a test that covers the whole flow. It picks the second source type, fills in the channel name, app name and both rates, picks the money types, company, co-operator and channel source, and enters a remark. It also adds an image from the gallery, then submits. The test asserts that the stored channel has channelType "04", belongSpPartnerId "SP002", commissionRatio "1.5" and riskDeferRatio "2". This pins down the new fields and checks that the partner mapping still holds.